The update download dialog, and the SDK's other background helpers, still run their work through inner and anonymous classes. We want that work in ordinary top-level classes. The download code also calls an HTTP content-length method that older Android versions lack. After the change, the update download must behave exactly as it does now. It should resume from the existing file length, restart cleanly when the server ignores the range, report progress, fail with the same messages, and install when done. It should also send no callbacks after a pause, and it should run on older devices.

Today DownloadDialog has a private inner class, DownloadTask, that implements Runnable. It locks the dialog's fileLock and reads apkFile's length to know where to resume. It sends a Range header when the file already has bytes. On 206 it appends, and on 200 it starts over from zero. Any other status posts "下载失败(" + status + ")". It copies the stream in 8192-byte chunks until cancelled or end of stream. Progress, finish and failure reach the dialog through anonymous Runnables posted to the main-looper handler. Failure and finish are both skipped when the task is cancelled.

The need is to get rid of these nested and anonymous classes, here and across the SDK. DWHttpClient, DownloadModel and ImageLoader are being reworked the same way. I considered making DownloadTask a static nested class. That would still leave nested classes and would not meet the goal. So the task becomes a top-level, package-private class in the same package. It takes the DownloadDialog in its constructor and reaches the dialog's state through that reference. The anonymous main-thread Runnables become small named classes as well: DownloadProgressTask carries done and total, and DownloadEndTask carries an error string. A null error means success, so one posting path, postEnd, replaces both the old finished post and postFailed.

For that to compile, the dialog has to open up a few members to package access. These are TIMEOUT, apkFile, fileLock, handler, onProgress, onFinished and onFailed. handler also becomes final, since it is never reassigned. The rest stays private, including finished, task and formatSize. The call in startDownload becomes new DownloadTask(this, url). Any code that touches task.cancelled, such as the pause path, probably keeps working unchanged because the field keeps its name and volatility. I still need to check that. The java.io stream and java.net imports move out of the dialog with the download code, and java.io.File stays.

While moving the code I also change getContentLengthLong to getContentLength. The long variant needs API 24, and the int one works on any level the SDK is likely to target. The catch is that a body larger than Integer.MAX_VALUE would report -1. total would then become -1, and the dialog would fall into its unknown-size branch instead of showing a percentage. An update APK should never come near that size, so I accept it.

The edge cases are the cancellation checks. postEnd must check cancelled so that a pause does not trigger onFinished or onFailed. That matches the old code, which guarded both the finish post and postFailed. Progress posts stay unguarded as before. A few may still land after a pause, as they can today. The fileLock synchronisation must stay in run(), because a resumed download has to wait until the previous task has finished writing. Otherwise both tasks would append to the same file. A status other than 200 or 206 must still return before opening the file.

A test should pin down several things. A partially written file leads to a Range request and appended bytes on 206. A 200 response truncates the file and counts from zero. Another status produces the failure text that includes the code. An IOException produces "下载失败，请检查网络". With no content length, progress reports total as -1. A task cancelled mid-stream sends neither a finish nor a failure callback. Finally, a second task started while the first holds the lock writes only after the first releases it.